The payment screen fragment is hard to read and maintain because it relies on unclear single-letter calls, such as n(), p(), and a bare b() on the background animation view, where the standard fragment and view methods are expected. The other fragments are being brought onto the descriptive framework names too. Each call on this screen should say plainly what it does, and the screen's behaviour must not change.

Right now the fragment goes through n() for its context in three places. Two are in onCardRemove, where it returns early when n() is null and otherwise builds the AlertDialog with R.style.AlertDialogTheme. The third is where it creates the vertical LinearLayoutManager for binding.cards. It casts p() to MainActivity to register the TabListener, and the listener's comment says only tab id 2 reloads the cards. In the empty-state branch it hides binding.content, calls b() on binding.backgroundAnimation, and then makes that view visible. From how n() and p() are used, they are the fragment's context and host activity, so I'll use getContext() and getActivity(). The b() call starts the background animation, so it becomes playAnimation(). I'll also update the comment above the null guard so it names getContext().

The null check on the context stays exactly where it is, so a card removal on a detached fragment still shows no dialog. The MainActivity cast is unguarded today and still is afterward, so I'm not changing how it behaves. The sibling fragments (trip history, fine history, start) get the same kind of renaming so BaseFragment subclasses stay consistent. BaseFragment itself and the rest of the project still need a look for leftover calls. A test should confirm three things: removing a card with no context shows no dialog, the empty state plays and shows the background animation, and selecting tab 2 still reloads the card list.